Two allocation features in the analysis model fail quietly. An average-allocation step whose receiver entry sets no limit type sends nothing to the listed receivers. The sender's amount should instead be split equally among them. A derivation step whose condition uses the relative date "before today, N days" (or "after today, N days") does not filter rows by that window. Only rows dated within the last (or next) N days, today excluded, should be picked up. Both cases need run tests that go through the normal execute path, so the behaviour stays fixed.

I start with the average receiver processor. Today ShareAvgReceiverProcessor handles a limit type of "1" and a limit type of "0", and in each case it builds resultList from the receivers. Any other value falls through to the final return of resultList, which is still empty. The existing comment says this outright: a limit type other than "1" or "0" returns an empty list, not the unfiltered one. When a rule's receive entry leaves the limit type unset, every receiver is therefore dropped and the average step shares nothing. That is the bug. A rule with no limit means "no restriction", not "no receivers".

I could default the limit type somewhere upstream, either when the rule is read or in the form. That covers only the blank case, though, and it spreads the meaning of "no limit" across places I would need to track down. The smaller and clearer fix sits at the point of decision: add an else branch that returns receiverList unfiltered. I will replace the misleading comment with one that states the new rule. The "1" and "0" branches stay as they are.

The derivation condition is a different gap. ScriptBuilder turns each compare type into a script call, such as isNextMonth for "NEXTMONTH". It has no case for "TODAYBEFORE" or "TODAYAFTER", so script stays empty and the guarded block after the switch does not run. The condition is probably dropped, and then both recent and old rows would be derived. I will add the two cases and pass the day count through as constantValue in the format string. PAFormulaFunctions then needs the matching public static functions, isTodayBefore and isTodayAfter, built on the same dayDiff the other relative tests use. The bounds have to be exact. "Before" means a difference below zero and no smaller than minus the day count. "After" means a difference above zero and no larger than the day count. Today itself is excluded from both, and a date exactly N days away counts. A value that is not a Date should give false, as the class doc already promises for relative tests, and I will extend that doc to name the new pair. A day count of zero matches nothing, which seems right. I still need to check that the filter row's compare code "65" really maps to TODAYBEFORE in the part of ScriptBuilder that reads compare types.

For tests I will extend the existing run test instead of writing a new harness. The model table gets a bizdate date column, and the model gets a matching dimension (id 15, type "5"). Sender rows for depts 30, 40 and 41 go into both pa_t401 and pa_t401_d, with their summary ids.

The average case is rule SR5 on dept 30 with receivers "31,32" and no limit type. Its 30.00 should leave as -30.00 and arrive as 15.00 on each receiver.

The derivation case is rule DR6 on depts 40 and 41, with a custom entry targeting dept default "X4". Its condition is a FilterCondition holding a single SimpleFilterRow on bizdate with "65" and "3". I serialize it with SerializationUtils, then JSON-quote it so it embeds as a string field. The dates are computed from LocalDate.now(): yesterday for dept 40 and five days ago for dept 41. The test then stays valid whatever day it runs. The assertions should pin that only 40 moves: -40.00 from "40" and 40.00 to "X4". Dept 41 must not appear, so the lower bound is checked as well as the match.